The radio home screen's loaded-content handler no longer lines up with the calendar service, the radio controller and the player view model. It should pass only real schedule dates to the days-of-week calculation, skipping missing entries and missing dates. It should set today's date, the days of the week and the selected weekday through those collaborators. And when the home content carries no current program, the player should keep the program it already shows instead of clearing it to nothing.

Right now the handler maps `homeContent.schedules` with `it?.date`, so every null entry or missing date becomes a null in the list given to `getDaysInSchedule(dates = ...)`. It then writes `todayDate`, `daysOfWeek` and `selectedWeekdayDate` as plain properties and calls `reselectToday(day = ...)` by name. The collaborators now appear to expose setter functions and a `dateArray` parameter that probably expects non-null dates. I switch to `mapNotNull`, so nulls are dropped and the list may be shorter than the schedule. A null `schedules` still yields null, so I need to check how `getDaysInSchedule` treats null or short input, because `getWeekDayAt(6)` then reads index 6 from its result. I call `setTodayDate`, `setDaysOfWeek` and `setSelectedWeekdayDate`, and pass the day to `reselectToday` positionally, so the arguments don't depend on parameter names.

The current-program assignment inside the main-dispatcher coroutine stores null whenever the segment or program is missing. That wipes what the player shows during a refresh. I only call `setCurrentProgram` when a program exists and leave the value alone otherwise. I update the comments so they describe this new behaviour. Tests should cover these cases: a schedule list with null entries and null dates gives only the real dates; a missing current segment leaves the previous program in place; a present one replaces it; and the `triggerFlag` path still sets the first day's date once and then clears the flag.